The service builds a log record for every error, informational and success response, keyed by the response folio, but the record never reaches the external log service, so nothing is recorded. Each response kind should post exactly one log of its own kind, carrying the folio.

Right now, in MsService, each of the three logging paths creates a Log, sets its code from response.getFolio() and its JSON from inputData, and then stops. The object is never handed to logInterface, so it is dropped and the external log service never hears about anything. The fix is to send each record through the matching call on logInterface: CreateErrorLog on the error path, CreateInformationLog on the informational one, CreateSuccessLog on the success one. I'm keeping these calls inside the existing try blocks. That way a failure in the remote call goes to the local logger.error instead of breaking the response.

These paths probably run asynchronously, since the application class is getting @EnableAsync. So a test has to wait for the calls instead of checking right away. With the log and mail interfaces mocked, the test should pin down several things. A bad-request login posts one information log with the returned folio. An empty CreateUser posts one error log. A not-found ResendCode posts a second information log. None of these produce a success log. A valid CreateUser mails the stored code and posts a success log with its folio.